When no device id is available, the info provider's getDeviceId() reports the app's name instead. That mislabels every metric that carries a device id. With no device id source, the device id should be an empty string, not the app name.

In MetricxConfig, the method probably behind getDeviceId() first checks metricsConfig together with !TextUtils.isEmpty(null). Because TextUtils.isEmpty(null) is true, that guard never fires, so every call reaches the fallback. The fallback, marked as a "metrix 特征", returns BabelUtil.getAppName() for the context from ContextInitializer. A device id field therefore ends up holding the app name. That is simply the wrong kind of value, and it is probably the same for every install.

The fix is to return an empty string in that fallback. I am not trying to borrow some other identifier, because empty is the honest "unknown" value that downstream code can recognise. With that, BabelUtil is no longer used here, so its import goes. The test should register a Babel config, call MetricxConfig.getInfoProvider().getDeviceId(), and assert "". That pins down that the app name no longer leaks into the field.